The daily air-quality card no longer matches the rest of the air-quality page. The map card and the main section now look up a city and read its cached air-quality snapshot through different calls, and use a different binding and marquee view type, so this card is out of step with them. Its attach/detach callbacks carry names that don't obviously match the RecyclerView listener they override. Worse, stopping the animation restarts it instead of stopping it. The card should use the same APIs as its siblings, keep tracking visible rows correctly, and really stop when asked.

Right now `stopAnimation` checks whether `animator.animator` is running and, if so, calls `start()` on it. That restarts a running animation rather than ending it, which is the opposite of what the method name and the `pendingStart = false` after it intend. `loadData` fetches the city with `AppGlobals.adConfig.getWeatherData(selectedIndex)`. It then pulls the snapshot out of `data.airQuality`, an object of type `r_2` whose purpose is unclear, by synchronizing on it and reading its field `f`. The theme path loads the two button backgrounds through `ResourceHelper.DrawableLoader` and also copies `ResourceHelper.lock` into a local that nothing uses.

The sibling code has already moved on. `AirQualityMapCard` looks cities up with `findCity` and imports its binding from `app.binding.weather`. `AirQualityMainPresenter` reads the snapshot with `data.airQualityHolder.get()`. The new `DailyItemBinding` in `app.binding.weather` types `weekText` as `_MarqueeTextViewCopy`, so the view holder here has to cast the week text to that type and import the binding from the new package. The item-attach listener overrides methods called `b` and `c`, and their names are unclear. The comments say they are the detach and attach hooks, so I'm renaming them to `onChildViewDetachedFromWindow` and `onChildViewAttachedToWindow`. That way the `@Override`s line up with RecyclerView's child-attach listener and `boundHolders` is actually kept current. I still need to confirm that the anonymous class implements that interface.

For the snapshot read, I'm following the main presenter and calling `airQualityHolder.get()`. I'm not rebuilding my own `synchronized` block around some other field. Keeping the lock discipline inside the holder means every reader goes through one path. I should check that `get()` still gives the same visibility the monitor gave, since the old comment relied on the write and the read sharing a lock. For the backgrounds, `AppCompatResources.getDrawable` is the standard call and removes the need for the helper and its dead `lock` local. For `stopAnimation` I'm using `end()`, not `cancel()`. That jumps the animation to its final scale, so rows aren't left half-drawn. The trade-off is that end listeners fire, so I need to check what those listeners do.

Several edge cases need to hold. A null `WeatherData` must still yield a null snapshot and the loading state. The "unchanged snapshot reference skips the rebuild" check depends on `get()` returning the same object between updates, which I expect but should verify. Calling `stopAnimation` when nothing is running should stay a no-op apart from clearing `pendingStart`. On detach, a view with no containing holder is ignored. Attach still adds the holder and rebinds it at once so it picks up the current scale.

Some related pieces need confirming. `InflatedViewPool` should expose `get()`, since I'm switching from `acquire()`. `WeatherData` should have `airQualityHolder`, and `adConfig` should have `findCity`. The layout for `tv_week` has to declare the `_MarqueeTextViewCopy` class, or the cast fails at runtime. Wherever this card builds a `DailyItemBinding`, the arguments must follow the constructor order: root, max bar, min bar, curve, date, week. The leftover `androidx.appcompat.app.r_2` and `compat.ResourceHelper` imports go away.

A test should pin down four things. First, calling `stopAnimation` while the animator runs leaves it not running and `pendingStart` false. Second, `loadData` with no city data shows the loading state. Third, a snapshot returned from `airQualityHolder.get()` is the one bound, and a repeated identical reference doesn't reset the list. Fourth, attaching and detaching a row adds it to and removes it from `boundHolders`. After a theme change, both background drawables should also be non-null.